Cache file names, intent extra keys, remote config keys and the default language are typed as raw strings in many screens and view models. The writer and the reader of the same file or extra must agree exactly, and a typo breaks the handoff silently. These values should be defined once and shared.

In AugmentationViewModel the augmented bitmap is written with writeToDisk under the literal "augmented_eyebrow.jpg". AugmentationResultViewModel then reads that file back through getPathFromCache with the same literal typed again. Nothing links the two strings. If one changes, the result screen opens a file that was never written, and nothing fails until run time. The same pattern repeats elsewhere: "confirmation.jpg" in CaptureViewModel and ConfirmationViewModel, and extra keys such as "eyebrow_data" and "technique_id" between activities.

I am moving each literal into the shared Constants object instead of adding per-class companion constants, because the writer and reader live in different classes and packages. A constant owned by one side would still force the other to reach into it. This ViewModel also needs the Constants import. The values must stay byte-identical, so existing cached files and extras keep resolving. A test should check that the path AugmentationViewModel writes to equals the path the result view model reads.